Several RAS plug-in tests each write the same three-file river model project (project, plan and geometry files) by hand. Only the project name and the geometry lines differ between them. This repeated setup makes the tests noisy and easy to drift apart. Each test should set up its river project in one short call, with the same files produced as today.

Today the linked-input test makes a "ras" folder under the watershed's project directory. It then writes LinkRas.prj with a title and "Plan File=p01", LinkRas.p01 titled Routing pointing at g01, and LinkRas.g01 with a single reach and cross section. The import, restart-file, forecast-jobs and server tests each have a near copy of this block. The only differences are the name and the geometry text. The import test writes into a temp directory and doesn't call mkdirs. Because ProgramDriver is already the shared test helper, I'll add one static method there that takes the folder, the name and the geometry. It creates the folder and writes the three files.

The project and plan contents stay fixed, so the geometry is the only thing that varies. Callers keep full control over it, and that matters because the forecast-jobs and server tests use multi-section geometries. Calling mkdirs on an existing temp directory does nothing harmful. Where a test no longer uses Files, the import goes away. The linked-input test still writes its HMS XML with Files, so its import stays. The existing assertions, such as the server test expecting one model alternative, should pass unchanged, because the files written are identical to what each test wrote before.